Saving a project's configuration writes config.xml as one long unbroken line of XML. The file is meant to be read and hand-edited by developers and compared in version control, so this output is hard to read and produces noisy diffs. Saved config.xml should put one element on each line, indented four spaces per nesting level, including elements nested deep inside widget boxes. Existing content must still round-trip: attributes, labels and box sizes read back with the same values. Repeated saves must not pile up extra blank lines or indentation.

Right now `marshalToString` creates a JAXB `Marshaller`, sets only the UTF-8 encoding, and marshals the widget straight into a byte stream. Formatted output is never requested, so everything comes out on one line. The quick fix would be to turn on `JAXB_FORMATTED_OUTPUT`. I don't trust that here. Several model types carry mixed content lists (the `getContent()` lists on boxes and box content), and JAXB's indenter probably stops indenting once it is inside mixed content, which is exactly where the deeply nested `box-size` elements sit. Any whitespace strings that end up in those lists would also be written back out and could add up over repeated saves.

So I'll marshal into a `DOMResult` and walk the tree. Whitespace-only text nodes get dropped, and every other node is recursed into. Then a `Transformer` writes the DOM with `INDENT` set to yes, UTF-8 encoding, and the xalan `indent-amount` set to 4. That indents every element from scratch, whatever the model held. Text with real characters, such as label text or a size like "1x1", is kept. A label whose whole value is spaces would be lost, which I can live with for a config file. The walk has to grab `getNextSibling()` before it removes a child so the loop keeps going. The catch clause now also has to cover `TransformerException`, and it still wraps failures in `ConfigurationException` with the same message.

The `indent-amount` key is honoured by the JDK's built-in transformer. Another `TransformerFactory` implementation might ignore it and fall back to its own default. The namespace prefix declared in the package `XmlSchema` is changing to "ixvanix" at the same time, so prefixed elements will come out as `ixvanix:`.

Tests should pin down the layout: a top-level `access` element on its own line with four spaces before it, and an `ixvanix:box-size` twelve spaces in. The editor tests currently pick box content entries by fixed index. They should filter by type (`BoxLabel`, `BoxContent`, `BoxSize`) instead, because the re-read content lists may contain text entries next to the elements.